The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf library nested types with a dollar sign, for example GeneratedMessageV3$Builder, Descriptors$FieldDescriptor and AbstractMessageLite$Builder. Java source cannot resolve nested classes written that way. The problem shows up both in imports and in fully qualified references.

The builders, starting with the GetPolicyRulesResponse builder, should compile cleanly against the protobuf runtime and keep their current behaviour and public signatures. Until they do, the module cannot be built and nothing that depends on these message types can be used.

Right now the GetPolicyRulesResponse builder imports several protobuf types by their binary names. These are AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names throughout: in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor, in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and in the addAll call inside the repeated policyRule adder.

The root cause is that javac resolves a member type through its enclosing type with a dot. A name like GeneratedMessageV3$Builder is treated as a top-level class of that literal name, and protobuf declares no such class. So every one of these references fails to resolve, and the class cannot even get as far as type-checking its body. The fix is purely about naming: the types and the methods being overridden are already the right ones.

I have two reasonable ways to spell these types correctly. One is to import the nested types directly, such as com.google.protobuf.GeneratedMessageV3.Builder. That breaks down here, because this file needs both GeneratedMessageV3.Builder and AbstractMessageLite.Builder. Two single-type imports both named Builder would clash. The other way is to import the outer classes AbstractMessageLite, Descriptors and GeneratedMessageV3 and qualify each use, as in Descriptors.FieldDescriptor or GeneratedMessageV3.Builder. That avoids the clash and also keeps it obvious at every use site which Builder is meant. That matters in a class that is itself a Builder. I'll collapse the three Descriptors imports and the three GeneratedMessageV3 imports into one import each, and change AbstractMessageLite$Builder to AbstractMessageLite. The remaining imports, such as CodedInputStream, ExtensionRegistryLite and RepeatedFieldBuilderV3, are untouched.

One thing I must not touch is the project's own names, like MGMTAPI$GetPolicyRulesResponse$Builder, MGMTAPI$PolicyRule and MGMTAPI$GetPolicyRulesResponseOrBuilder. They are probably declared as top-level classes with those literal names in this package, so they resolve as they are. Rewriting them to dotted form would break them. The addAll call on AbstractMessageLite.Builder is a static helper that this class probably reaches through its superclass chain, because GeneratedMessageV3.Builder ultimately extends it. Qualifying it through the outer class should not change access. That still deserves a compile check.

The same mistake appears in sibling builders. DelegationSubject and CertificateSubject use fully qualified forms like com.google.protobuf.Descriptors$Descriptor, and those need the same dot replacement in place. MakeDeviceSettings has the same import pattern as this file and needs the same import consolidation. Other generated files in the package likely share the problem, so I should search the package for "com.google.protobuf." followed by a "$" and fix every hit rather than stop at the ones I know about.

For verification, the first bar is that the module compiles. Beyond that, a test should build a GetPolicyRulesResponse through its builder, add several PolicyRule entries with the iterable adder, serialize the message, and parse it back. It should then confirm that the rules survive in order, which exercises the repaired addAll path. It should also check that getDescriptorForType returns the GetPolicyRulesResponse descriptor, and that setField and clearField driven by a FieldDescriptor still behave, since those overrides are exactly the signatures whose types changed spelling.